The normal cell view in the PM module misbehaves when a cell has no cell info, and when the view is reused for another cell. A missing info object makes the bind crash. Arrow margins from an earlier bind stay on the arrow and push it out of place. Click and long-click handlers from an earlier item also stay active on items that should not have them. Binding should work with absent cell info. Each bind should show only the current item's arrow placement and interactions, so recycled cells look and act correctly.

Today the bind method calls normalCellItem.getCellInfo() several times and then calls optInt, has or optString on the result. If getCellInfo() returns null, the first optInt on arrowPositionType throws and the whole bind fails. I'll fetch the info once into a local and fall back to an empty JSONObject when it is null. Then optInt yields 0 for arrowPositionType and arrowOffset, exactly as for a missing key, and has("arrowTintColor") is false, so no tint is applied. This keeps the existing "missing key means default" meaning instead of adding a separate early-return path. Reading it once also avoids repeated calls.

The arrow margin logic writes only one side. A non-negative arrowOffset sets topMargin, and a negative one sets bottomMargin. Because the same FrameLayout.LayoutParams object is read back from arrowView, a view first bound with -6 and then with 6 ends up with both margins set. I'll zero the opposite side in each branch so the params reflect only the current offset. The tint has the same kind of leftover state when the key is absent. I'm not changing that here, but it probably deserves a look.

The branch that installs a click listener on mActionContainer and a long-click listener on this has no else. A recycled view therefore keeps the earlier item's handlers. In the else branch I'll clear both listeners with null, because those are exactly the two this branch sets.

Tests should cover these cases:
- binding an item whose cell info is null, with no exception and CellCenter not taken;
- binding offset -6 then 6 on one view, expecting a zero bottomMargin, and the reverse;
- binding an item with listeners and then one without, expecting neither listener to remain.